Every build of the app now shows meal rows 7 and 8 on the add/edit diet screen and sends them on submit. Those two extra slots are meant for one particular build only. All other builds should offer and send just the six standard slots.

Right now AddDiet treats slots 7 and 8 as universal. The submit path appends time7, qty7 and food7, and the slot-8 values, inside an unconditional block. onCreate hides layout7 and layout8 and then, in another unconditional block, makes them visible again. The existing "optimal" check runs after that and hides the whole timed section, rows 7 and 8 included, for a matching package. The screen already switches behaviour on getPackageName().contains(...), so I'll follow that pattern rather than add a separate setting. I'll gate both the visibility block and the query parameters on "sampleclub". Sending and showing then follow the same rule, and a row hidden by the "sampleclub" check can't post stale values. The comments need rewording so the "optimal" note still describes the order of the two checks. A package matching both strings still ends with the timed section hidden.

The list side also has to stop assuming slots 7 and 8 exist: ManageDiet parsing and DietAdapter binding each need a package guard. I still need to check that their strings agree with this one. Tests for this build should pin down several things. A diet holding slots 1 and 6 lists only six slots, and slot 7's view is not shown. An edit keeps slot 6 intact. Adding a six-meal diet still works and still refuses a name that is already taken.